Several watch-face parts draw wrongly. Picking another font leaves some text in the old typeface. The weather temperature never shows, even when the user turns it on. The arc gauge does not look the same on every frame, and its chord can end up filled in. On screens larger than the 320 reference, images such as the calendar icon grow too much, as if scaled twice. I want all of these fixed so the face matches the user's settings and scales properly on every screen size, and I want tests that keep them from coming back.

IconObject shows two of these problems directly. Its constructor calls changeFonts before the Paint exists, and changeFonts only replaces font and tf. The Paint picks up the typeface once in the constructor, and later font changes never reach it. The fix is to create the Paint first and have changeFonts set the typeface on it each time. DigitalTime probably has the same gap, so I need to check it. The same constructor order matters there too, because changeFonts will now touch the Paint.

The temperature is lost because drawIcon sets isTemp to false at the start of every draw, so setIsTemp(true) never lasts until the text is drawn. I will drop that reset so the flag stays as the caller set it. Any caller that relied on the reset to hide the temperature will have to set the flag itself, and I should check the callers for that.

The scaling bug is in the icon width. wIW is already 70 times modY, and the destination rectangle then scales with the screen again. At 400 pixels the icon comes out about 1.25 squared instead of 1.25. The size should stay at the 70-unit reference and be scaled only once, by the rectangle. ImageObject probably does the same, so I need to look at how setBounds and setWidth combine there. The gauge symptoms suggest that Element's paint style or some state carries over from one frame to the next. That probably needs each draw to set its stroke and style explicitly, but I still have to look at Element to confirm.

The tests draw the text, weather and gauge parts onto a 320 by 320 ARGB bitmap. For text, I draw DigitalTime, change to the DIN Alternate Bold font and draw again, and the two bitmaps must differ. For the weather icon, I draw once with the temperature flag on and once with it off, and the two results must differ. For the gauge, I set its colour from the test's LEAD value. The pixel at (160, 244), the lowest point of the track, must have some alpha. The pixel at (160, 238), inside the chord, must stay fully transparent, which catches a fill. A second draw must produce an identical bitmap, which catches state carried between frames.

For the calendar image, I draw it at 320 and at 400 and measure the widest row of non-transparent pixels in each. The width at 400 must be 1.25 times the width at 320, within 2 pixels to allow for rounding. If the image were scaled twice, the ratio would be near 1.56 and the test would fail. Measuring drawn pixels, and not a stored width field, keeps the test tied to what actually appears on screen.